In the audio recording test class, a Javadoc comment sits in the wrong place. The comment describing a view showing on screen with a height is attached to the helper that waits for recorded sound. Each helper should carry its own description so readers aren't misled.

Right now two Javadoc comments sit back to back above `heard(AudioRecorder)`. The first says "v shows on the screen with a height, after the pending layout", which describes `shown(View v)`. The second says the method waits until the take holds sound. Javadoc attaches only the comment directly above a declaration, so `heard` gets its own comment and the first one is orphaned. `shown` ends up with no doc at all. This was probably caused by `heard` being inserted between the comment and the method it belonged to.

The fix is to move that comment down so it sits directly above `shown`, and to leave both helpers' bodies untouched. Rewording or merging the comments would blur which helper does what, so I only relocate it. Behaviour stays the same and no test changes. I just need to confirm the test still compiles and runs as before.